The detail screens' shared view contract is moving to a nullable message in showMessage and an optional retry action in showError. Presenters need to pass a message that may be missing, or raise an error with no action attached. The hand-written Moxy view state for TestDetailView still declares both parameters as non-null. It therefore no longer matches the view interface it implements. The test detail state should accept and forward the nullable values exactly as the other detail screen states do, so the module compiles and callers are not forced to invent placeholder values.

`TestDetailView$$State` implements TestDetailView. It wraps each call in a ViewCommand. showMessage builds a ShowMessageCommand, and showError builds a ShowErrorCommand. Both use SkipStrategy, so nothing is stored. The command is applied only to views attached at that moment.

Right now the message is typed String and the action is typed Function0<Unit>, both non-null. The interface is becoming nullable in those positions, as the ItemDetail, VideoDetail and CourseDetail states and the new TestStepView state show. So these overrides would stop matching, and the code would not compile.

The fix is to widen the types rather than push defaults into the state class. The state should stay a plain pass-through that mirrors the interface signature. Turning a null into an empty string or a no-op lambda here would hide the absence from the view, and deciding what to show is the view's job. The overrides need String? and Function0<Unit>?. The command classes have to carry the same types in their message and action properties, because apply forwards those values straight back into mvpView.

Since SkipStrategy never stores the command, a null action changes nothing about retention. A null simply reaches the view.

Beyond this file, every concrete TestDetailView implementation needs a check that it handles a null message and a missing action, for example by hiding the retry button. Any presenter passing these values needs a quick look as well.

A test should show that showMessage(null) and a showError call with a null action reach an attached view unchanged. It should also show that nothing is replayed to a view that attaches later.